The app's internal events are sent as system-wide broadcasts: history results, tracker updates and errors, and the stop-service signal. Any app on the device can receive or fake them. These events should travel only within our own process, so only our screens and service react to them.

Right now HistoryPresenterImpl registers and unregisters its receiver on the view's Context. That Context-level registration listens for global broadcasts. The senders use the global route too: GetHistoryCallback sends the history results and errors through context.sendBroadcast, and other components do the same. Nothing about these events needs to leave the app, so I want in-process delivery through LocalBroadcastManager.

Both ends of each action have to move together. If I switch only this presenter, it stops hearing GetHistoryCallback. So every sender and receiver moves in one go: GetHistoryCallback, MyTrackerCallback, the service's stop broadcast and stateReceiver, MapPresenterImpl and BaseActivity. I'll also check for any remaining global sender or receiver of these actions, including manifest-declared receivers, which can't be local. In this file I get LocalBroadcastManager from view.get().getContext() and keep the register and unregister calls paired. A test should check that the history action reaches the presenter and that unregistering stops delivery.